Our Robolectric activity tests that start the lesson player leave its repeating nineoldandroids animations running once a test ends. They spill into the next test class's looper and make later tests depend on run order. Each test should leave no running animations behind.

SuperGuavatarActivityTest, like the other player-driven tests (InteractLessonActivityTest, MatchGameActivityTest, BabyWorksActivityTest, WriteActivityTest, FlashCardActivityTest), builds activities that start the player. The player starts repeating animations through com.nineoldandroids.animation.ValueAnimator. Those animations are probably tracked in static state inside the animation library, so nothing resets them between tests. A repeating animator never ends by itself, so it keeps scheduling frames on whatever looper runs next. That is how one class's animations end up running in another class's test.

I'll add an @After method, stopAnimations, to each of these classes. It calls ValueAnimator.clearAllAnimations(), which drops every active and pending animation no matter which view or activity started it. I could try to track down and cancel each animator, or destroy the activity, but the individual animators are probably hard to reach from the tests. A global clear also covers animations the tests never see directly. I put it in every affected class so cleanup doesn't depend on test order. A shared base class or rule would also work, but a plain method in each class keeps every test self-contained. It's worth checking that a test which runs after a player test sees no leftover animation frames.